The media-button receiver builds the service action names by hand, gluing "fun.tgs.music.player.action." onto bare words like "PLAY" and "SKIP". If the service's own action names are ever renamed or reworded, headset and media-key presses silently stop reaching MusicService. The receiver should send exactly the actions the service declares, so the two cannot drift apart.

Right now MusicIntentReceiver maps each KeyEvent key code it handles to a short word, then prefixes "fun.tgs.music.player.action." when it builds the Intent it passes to startService. Both the headset hook and the play/pause key map to toggle playback. That prefix and the short words are a second copy of names the service probably already defines as constants. Nothing checks that the two match, so a typo or rename breaks media buttons with no error. That matters most because the intent is scoped with setPackage, and a wrong action just finds nothing.

I'll take the full action strings straight from MusicService's ACTION_TOGGLE_PLAYBACK, ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_SKIP and ACTION_REWIND. The Intent then uses that value as it is, with no prefix, and setPackage stays. I still need to check that those constants hold the fully prefixed strings, and that the manifest's intent filters agree with them. Unknown key codes still return early. A test should send each media key and assert that the started service intent's action equals the matching MusicService constant.